The UserService accessors have misleading names. getUserId returns gold coins, getRank returns red-packet cents, getProgress returns yuan, getCoinBalance returns the level, and isRealNameVerified reports WeChat binding. Callers and test fakes keep having to explain this mapping. The methods should be named after what they actually return.

Today UserInfoCore implements getUserId as userInfo.gold and getRank as redPacket. getProgress returns redPacket / 100f, getCoinBalance returns userLevel, getUserLevel2 returns totalRightAnswer, isVip returns isAlipayBound, and isRealNameVerified returns isWechatBound. The suspend methods are just as confusing. consumeCoins calls updateProgressValue, fetchUserTask calls updateRecordValue, and fetchCoinRecords calls getSelectCoinList. The withdraw test's fake has to carry a comment explaining that coins are read as getUserId, cents as getRank, and so on. I rename each accessor to say what it returns, for example getGoldCoins, getRedPacketCents, getRedPacketYuan and getLevel. Adding aliases next to the old names would leave the confusion in place, so I don't do that.

The fakes dispatch on method name strings, so a missed rename fails quietly by returning null or 0, not at compile time. The withdraw test's fake needs updating, and so do AnswerWorld's fake and the AnswerTabFragment callers. Other callers probably exist and still need a look. The test should pin down that the withdraw screens read gold, cents, yuan and level under the new names.